This consumer class mixes unrelated behaviours behind one `classId` switch: showing a Bento dialog, rebinding a view holder with an optional value, building messages, dispatching map tasks, and forwarding scan results to a connection listener. That makes each path hard to read, to change and to test. Branches that nothing builds, or that repeat another branch, add noise. I want the dialog-showing and optional-rebind behaviours to live on their own, and the dead and duplicate branches gone. Every caller that remains must keep exactly the behaviour it gets today.

Today `accept` branches on `classId`. Case 0 casts the target to a `Fragment`. It shows a `DataDialogFragment` carrying the `BentoRequest`, but only while the child fragment manager's state is not saved. Case 1 wraps a possibly-null `Integer` in `Optional2`, stores it on a `ViewHolderBinder` and rebinds. Cases 7 and 8 do the same thing: both call `onMessageReceived` on a `ConnectionListener2` with the `ScanResultWrapper` target. Cases 9 and 10 differ only in the code they pass to `DispatchTask`. The default branch registers a `ConnectionInfo3` with a `ConnectionRegistry`. The class has no single job, so it is hard to test any one behaviour without casting through the others.

I am giving case 0 its own callback type, since `ActionRunnable` uses it. That keeps the state-saved guard and the "set data before attach" check intact. Case 1 gets the same treatment, though nothing in the tree seems to build it. Once those are gone, I fold the duplicate case 8 into the default branch, which now does what 7 and 8 did. I am not renumbering the class ids, because every construction site passes literal ids and renumbering would ripple through all of them.

The risky part is the id mapping. Any caller that built this class with ids 9 or 10, or with whatever id reached the old `ConnectionRegistry.register` default, would now silently land in the `onMessageReceived` path. So I still need to check every construction site: those ids must either be gone or be handled elsewhere. The `ActionRunnable` call site must switch to the new type. Tests should pin down three things. The dialog is not shown once state is saved. A null `Integer` yields an empty optional and triggers a rebind. Ids 7 and 8 both deliver the target to `onMessageReceived`.